The MediaStore delete flow in the free-up-space fragment uses the raw number 1557 in two places: once when launching the system delete prompt and once when checking the result. If someone edits one and forgets the other, granted deletes are silently ignored. Both places should share a single named request code.

Right now QuMagieFreeupSpaceFragment launches the delete confirmation with startIntentSenderForResult using the literal 1557. onActivityResult checks requestCode == 1557 together with Activity.RESULT_OK before it calls freeupSpaceViewModel.completeMediaStoreDelete(). The comment even warns that the two values have to match. A duplicated magic number like this is easy to break. It also could clash with another request code somewhere else without anyone seeing it.

I'll use SystemConfig.REQUEST_DELETE_BY_MEDIASTORE in both places. No other code file changes with this, so that constant probably already exists in SystemConfig. I still need to check that it is really there and what value it holds. If its value is not 1557, I should make sure no other request code in this activity's flow reuses it. I'll also reword the comment so it no longer names the number. The logic stays as it is: a cancelled prompt still does nothing. A test should check that a result with the constant's code and RESULT_OK triggers completeMediaStoreDelete, and that any other code or a cancel result does not.